Every screen handler (rules, configuration, observation, programs, home, extraction, campaigns, filters and others) has its own copy of the same "unsaved changes, save before leaving?" logic in quitUI. This duplication is hard to maintain, and a fix in one copy can drift from the rest. The screens should share one implementation, and the leave-screen behaviour should stay the same.

Today each handler's quitUI returns true if the model is not modified. Otherwise it asks askSaveBeforeLeaving with a screen-specific i18n key. On YES it builds a SaveAction and runs prepareAction, doAction and postSuccessAction. It returns false if preparation fails. It shows an error and returns false on exception. On success it returns true. Any other answer returns whether it was NO_OPTION, so cancel keeps the user on the screen. Only the modified flag, the message key and the save action vary between screens, so I plan to move the body into an inherited quitUI(boolean modified, String message, SaveAction) overload. It probably belongs on AbstractDaliUIHandler or an ancestor, which I still need to confirm. Each override then becomes a single delegating call, and the JOptionPane import goes away.

One difference is that the SaveAction is now built eagerly, even when nothing is modified. Its constructor should therefore have no side effects, and I still need to check that. The SaveAction types are per-screen, so the shared parameter has to be a common supertype with prepareAction, doAction and postSuccessAction. FilterUIHandler's override seems to contain more than the standard body, so it needs careful handling. Tests should cover every branch: unmodified, YES with success, YES with prepare returning false, YES with an exception, NO and cancel.